The makeup resolvers (lip, part shape, eye shadow) keep their parsed plist materials in lists typed to the adjust-part class, and they check a loaded plist with a helper whose name says "extra". Neither fits every material the resolvers handle. Each result list should accept any plist material type, and the usability check should say plainly that it is about a loaded plist. How the resolvers behave should not change.

Today LipResolver builds a List<ARAdjustPart> for its parsed materials. It loads an ARAdjustPart through PlistLoader.loadPlist for the mouth type and gates the work on isExtraUsable. PartShapeResolver and EyeShadowResolver follow the same pattern, and EyeShadowResolver casts its load to EyeShadowPlistData. The list element type fixes each resolver to the adjust-part shape, although these loads are all plist data and probably share ARPlistDataBase as their parent. I'm widening the list to List<ARPlistDataBase> and adding that import. The resolver still reads getPartCount and the other adjust-part methods from the local ARAdjustPart, so nothing there needs a cast.

I'm also switching these resolvers from isExtraUsable to isPlistUsable. That helper probably lives in ParamResolver, and it has to accept the types these calls pass in, including the EyeShadowPlistData variable. I still need to check whether the old name stays for other callers, and whether ResolveResult or whatever consumes makeupDataList expects the wider element type. The early-return paths must stay exactly as they are: a missing material marks the result ready and returns it empty. A test should pin that a missing mouth plist skips the opacity block and yields no materials, and that a valid plist still produces its materials.